Once the server accepts the phone chosen for a top-up, the choice-phone callback hides the progress dialog directly through a fragment dialog helper. This bypasses the screen's view model, which now drives loading and errors. The callback should end the loading state through the view model so the screen stays consistent.

Today ChoicePhoneHolderCallback, on a non-null putPhoneResponse, logs and then calls fragment.dialogManager.hideProgressDialog() before building the product from p1.contact with the response's contractHashId. The fragment side is moving to an approach where the view model owns state. IxlaRiaViewModel now sets loading itself in submit and savePhoneForPayment. The fragment registers the delegate through observeErrors and no longer imports the showDialog helper. Hiding a dialog directly from the callback would bypass that loading state and could leave it out of sync. So I switch the call to fragment.viewModel.setLoading(false) and drop the dialogManager import.

The null-response case stays as it is: nothing happens, as the existing comment notes. I still need to confirm that setLoading is reachable from the callback and that the fragment renders the progress indicator from that loading state. A test should check that a non-null response clears loading and still produces the product with the contract hash.